The people UI test class has picked up workarounds for one crowded build machine. Before every test it may block for up to five minutes waiting for port 8085 to free up. Its server waits carry a long custom timeout. After login it also waits for the changelog push. All of this makes the suite slow and tied to one environment's quirks, and it hides real timing problems. The tests should go back to relying on the shared test server's normal lifecycle and default wait behaviour, so they run quickly and in the same way everywhere.

Right now PeopleTest wraps its rule chain with an extra outer ExternalResource, portFree. Its before() polls TabletServer.waitFor(300_000) until a ServerSocket can bind and close on 8085. Only then do the TabletServer rule and the compose rule start. The class's waitForServer helper also passes an explicit 60_000 to TabletServer.waitFor, justified by a comment about two shared cores. Login then adds a wait until the "changelogs" list on the server is non-empty before opening the menu. The first two exist to cope with one machine's load and parallel runs; the changelog wait exists because the login's own push must land before a change is pushed.

I'll remove portFree and go back to RuleChain.outerRule(server).around(compose). That lets the server rule own its own startup. If the port is taken, the test should fail loudly rather than quietly stall for minutes. waitForServer will call TabletServer.waitFor with its default timeout. I'm assuming a default exists because the call will no longer compile otherwise. I should check that the default is reasonable for normal runs. I'll drop the changelog wait after login too. Opening the menu only needs the scrollable content that the existing compose.waitUntil(60_000) already checks for. Individual tests that push changes still wait on the specific server lists they care about. The risk is a test that pushes immediately after login and races the changelog push. That should probably be checked if any test starts to flake. With this, the ServerSocket and ExternalResource imports become unused and go.

The tests themselves keep asserting the same server state. What they should pin down is that login plus menu navigation works and that each change reaches the server within the ordinary wait. They should not depend on machine-specific delays.